The catalog's entity-type enum is named `EntityType2`, which says nothing about its purpose: it picks which kind of entity (event, event date, exhibitor) a category path is resolved against. Every caller should refer to it by a descriptive name so the category-key code reads clearly.

In `DayListLoader`, the list key is built from the category filter. With exactly one category id, it is replaced by `RealmUtils.getFullPath(realm, id, EntityType2.EVENT)`. With several ids, each is appended raw after `_category_`. The only issue is the name `EntityType2`. It is unclear why it carries a numeral, and it hides that the type selects the category entity kind. I am renaming it to `CategoryEntityType`. A typealias or a deprecated wrapper would keep two names alive for one concept, so I am not doing that.

This is a pure rename. Here that means swapping the import and the `EVENT` constant reference, with no change in behaviour. The same swap has to happen in every other list fragment that builds a category key: day event lists, job offers, news, trademarks, exhibitors, organizations, products and event dates, which use `EVENT`, `EXHIBITOR` and `EVENTDATE`. `RealmUtils.getFullPath` probably needs its signature updated too. A build is the real test. An existing key test, if there is one, should show single-category keys unchanged.